The main menu's button fields carry names that do not match what the buttons do. The button drawn with the leaderboard image is called garageButton, and the achievements one is called soundButton. The sound toggle is called musicToggleButton even though it switches both music and sound. The rate-popup button is called musicButton. Tests look up controls by these names, so they read as nonsense, such as tapping "garageButton" to open the leaderboard. The controls should be renamed to match their real function, and everything that looks them up should keep working.

In MainScreen each menu control is a Button field built from an asset. garageButton uses assets.leaderboardButton, soundButton uses assets.achievementsButton, and musicToggleButton starts from musicOnButton or musicOffButton depending on data.isSoundEnabled(). musicButton uses assets.rateButton. The current tests show what these controls actually do. Tapping "musicToggleButton" flips CAN_PLAY_SOUND and turns off both AudioSettings.musicEnabled and soundEnabled. Tapping "musicButton" opens the rate popup. Tapping "garageButton" first signs into Play Games, and tapping it again opens the leaderboard_best_score activity. Tapping "soundButton" launches VIEW_ACHIEVEMENTS. So the problem is only the names. Whatever produced them, they tell the reader the wrong thing.

I'll rename garageButton to leaderboardButton, soundButton to achievementsButton, musicToggleButton to soundToggleButton, and musicButton to ratePopupButton. rateButton is odd too, since it shows moreGamesButton and the tests describe it as the store page. But it is not the one causing confusion here, and renaming it would widen the change, so I'm leaving it. The field declarations, the construction in the setup, and the position and Aligner calls in the state switch all need the new names. Behaviour, positions and assets stay the same. Whatever reads these fields for hit testing, such as a touch handler, also needs updating, and I'll check it across the rest of MainScreen.

The tests find controls by string through get(main(), name) and tap(name). That is probably a reflective lookup of the field name, so a rename that misses a string literal will fail when the test runs, not when it compiles. That is why I'll update every literal. MenuTest has the CONTROLS array, the sound toggle test, the rate popup test and the leaderboard/achievements test. RaceTest has two taps on garageButton that are used to sign in before a race. AfterRaceTest has three taps on musicButton that open the rating popup. A project-wide search for the old strings should turn up nothing afterwards.

No new tests are needed. The existing ones already pin down the behaviour, and they now do it under readable names. everyControlLiesOnScreenApartFromTheOthers walks CONTROLS, so it confirms each renamed field is still found and placed on screen apart from the others. The toggle test still checks the musicOffButton and musicOnButton sprites by their U coordinate.